The map long-click and point-of-interest click listener interfaces in the listener package go by the opaque names `bm` and `ch`. That makes the map view code and the feature-click adapter hard to read and easy to wire up wrongly. These listeners should carry names that say what they do, and every place that uses them should follow.

Right now MapViewImpl imports `listener.bm` and `listener.ch`. It stores the long-click listener in field `r` typed as `bm`, and it exposes two overloaded `a(...)` setters. One takes a `bm` and calls `F()` after storing it. The other takes a `ch` and passes null through `C().i().a(...)` when no listener is given. Because both setters are named `a`, the only thing that tells them apart is the parameter type, so a reader has no idea which is which. FeatureClickAdapter also holds a `ch` and is built from one, so the POI listener type crosses file boundaries.

I'm renaming the types rather than adding wrappers or comments. That fixes the meaning at every use site and keeps behaviour identical. Only imports, the field type, and the parameter types change. The bodies stay as they are, including the null branch. The interface declarations and FeatureClickAdapter have to be renamed together with this file. Any other implementers or callers still need a look, and so does the interface that MapViewImpl overrides. A test only needs to confirm that everything compiles and that setting or clearing each listener behaves as before.